The back-key, key-down and key-up handling in the main activity is cluttered. Every check of whether a popup layer is open has to cast the controller's field to its concrete Tooltip class first, so the file imports nine such classes just to read a visibility flag. The casts are noisy, easy to get wrong, and they break silently if a field's real type ever changes. I want these checks to read each layer's `show` state directly from the controller's fields, without casts, while key routing keeps the same priority order and does exactly what it does today.

In MID, the back-key branch (case 4), onKeyDown and onKeyUp each walk the same chain to decide which overlay owns the input. The story layer comes first, then effect, tips, window, card, build, box, luck, level info and model, and only then the normal canvas switch. For each overlay the code casts the field on mc to its concrete class, such as FaceTwosEffect, FaceTwosVip or FaceTwosLvInfo, only to read `show`. It then calls exitFun, keyPressed or keyRelease on the same field with no cast at all. So the declared type already carries those methods but apparently not the `show` flag, and that gap is the only reason the casts and the nine Tooltip imports exist.

The root problem sits in MC, not here. The twos* fields are probably declared as a shared base or interface type rather than the classes they actually hold. MC works around this the same way: it casts in render, in the update loop and in touch handling. Any cleanup in MID depends on what MC declares.

One fix would be to move `show` up into whatever type the fields are declared as today, so every consumer can read it. The code points to a simpler route. Each field is always cast to one fixed class, twosCard always to FaceTwosVip and twosLv always to FaceTwosLvInfo, so each field has only ever held one concrete type. Declaring the fields in MC with those concrete types makes every cast redundant at once, keeps each class's own `show`, render, upData and onTouchDown, and puts no new contract on a shared type. I will go this way. I still need to check that MC and its initialisation assign exactly those classes to those fields, so the narrower declarations compile.

The edge cases are mostly about keeping behaviour unchanged. The else-if order sets input priority, so it must stay exactly as it is in all three handlers. That keeps the story layer first and the canvas fallback last. The card field is the one whose name does not match its class. I have to keep reading `show` from twosCard and not from some other Vip-related field. FaceTwosStory stays as it is, because it is a singleton reached through getDis() and was never cast. Its import must survive, while the other nine Tooltip imports go because nothing in MID will use them. FaceManager is still needed for the canvas switch.

Beyond MID, MC needs the same cleanup. Its render calls, which draw in stacking order with the effect layer on top, its per-frame upData calls and its touch-down chain all drop the casts. The order of each chain stays as it is. The field declarations in MC are the real change. Anything else in the project that casts these fields should probably be simplified too, but that still needs a look.

No behaviour should change, so a test should pin down routing rather than anything new. With a given overlay's `show` set, a back key, key down and key up should reach only that overlay's exitFun, keyPressed or keyRelease. When several overlays are open at once, the earlier one in the chain should win, with the story layer ahead of all of them. When none is open, the event should fall through to the FaceManager.CanvasIndex switch. The fact that the project compiles without the casts is itself the check that the field types are right.